The popup apps selection screen does not show what the user saved. When it loads, the already-selected apps are taken from the floating menu's saved list rather than the popup apps list, so choices made on this screen seem to vanish or get mixed up with floating menu entries. The candidate apps should also be the apps that support multi-window. Reopening the screen should show exactly the popup apps saved last time, in their saved order.

Right now loadPopupApps builds its candidate set from multiWindowHelper.getPopupAppsList(), drops the excluded packages, and then matches it against localRepository.getFloatingMenuList(). That second call is the real fault: the saved popup apps and their indices are read from the floating menu's storage. Since SubmitItemsEvent now saves each package together with its index, the load side must read that same popup apps list back, so I switch it to localRepository.getPopupAppsList(). Then the package intersection and the sort by saved index run on the right data. For candidates I use multiWindowHelper.getMultiWindowApps(), which is the set of apps that can really open in a popup window. Its element type is unclear at the call site, so I cast it to a list of ComponentName before filtering on packageName.

Everything else in the function keeps working the same way: EXCLUDED_PACKAGES filtering, the toSet, emitting the available list before the selected one, and the stable sortedBy on index. I am also passing PopupAppsItemInfo's arguments by position rather than by name, in the order package name, index, component, selected. That order has to line up with the constructor, so I will check it. A test should save a few popup apps with indices, reload, and confirm that the selected list matches them in order while ignoring floating menu entries and excluded packages.